The debug overlay class DebugInfos has misspelled private field names: `droping`, `dropingCount`, and `audioFistRender`. They are awkward to read, hard to search for, and out of step with the correctly spelled parameters assigned to them (`dropping`, `audioFirstRender`). I'd like these fields spelled correctly throughout the class. The behaviour and the text the overlay displays must not change. In particular, the existing "droping:" label in the overlay output should stay exactly as it is, so anyone reading or parsing that text sees nothing different.

DebugInfos keeps the state for the pull-stream debug overlay in private fields, and three of them are misspelled: `droping`, `dropingCount`, and `audioFistRender`. The misspellings lead to real friction. In `dropFrameMessage(boolean dropping)` the parameter is spelled correctly but the field is not, so the method body reads `this.droping = dropping` and then tests `droping` to bump `dropingCount`. In the setter that takes `audioFirstRender`, the value goes into `audioFistRender`. A search for "dropping" or "audioFirstRender" misses half of each pairing.

The fix is a plain rename: `dropping`, `droppingCount`, `audioFirstRender`. Each field is referenced in four places: its declaration, the setter or `dropFrameMessage`, `showPullInfos`, and the reset block that sets `dropping` to false, `droppingCount` to 0 and `audioFirstRender` to 0. All of them have to change together. Because the fields are private, nothing outside the class should be affected, though a quick search of the project for the old names costs nothing.

One catch comes with naming the field `dropping`. It now matches the parameter of `dropFrameMessage`, so that parameter shadows it inside the method. The assignment must stay `this.dropping = dropping`. The test that follows then reads the parameter, which holds the same value right after the assignment, so the counting logic is unchanged. It still increments on every call made with true, as the existing comment says. I could have given the parameter a different name to avoid the shadowing, but keeping the parameter name untouched is cleaner.

I will deliberately leave the "droping: " label text in `showPullInfos` alone. The task asks for identical displayed output, and changing a user-visible string is a separate decision. Only the identifiers inside the concatenation change. A test would call `dropFrameMessage(true)` twice and `dropFrameMessage(false)` once, then check that the overlay text shows "droping: false/2". It should also check that the first-render line shows the video and audio values passed to the setter, and that after a reset they read 0/0.